The ring download popup and its sibling popups no longer build their content. The popup base class no longer calls onCreateContentView for us. The download callback interface has also renamed its failure method. The popups need to show their layouts again and compile against the current callback API.

RingDownloadPopup overrides onCreateContentView and relies on BasePopupWindow to call it. The sibling popups (NotiPopup, RingSettingPopup, CategoryPopup, BaseResultPopup and the others) are being reworked the same way, so the base class probably no longer declares or invokes that hook. The @Override then fails to compile, and nothing inflates the view. I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) from the constructor, right after super(context). That way isStorageReady and anything else in construction runs with the view in place, including ringLayout, which the static accessor returns.

Separately, DownloadCallback's failure method is now onFailure, matching the rename of the DpStateListener failure method elsewhere. The anonymous callback passed to videoDownloader.requestVideo has to use the new name. Its behaviour stays the same: on failure it only hides ringLayout and leaves the popup open, and only success dismisses it. A test should check that the content view exists after construction and that a failure keeps the popup showing.